The ad event listener in the ad manager package is written against classes and methods with unclear short names, not the Google Mobile Ads listener API and the Kotlin runtime helpers. Because of that, it does not extend or override the SDK's real listener callbacks. It does not line up with callers such as AdManager2, which now build it with an explicit ad argument. It is also hard to read or check. I want it to use the SDK's real AdListener, InterstitialAd and LoadAdError types and callback names, with each ad event keeping exactly the behaviour it has today.

The listener currently extends com.google.android.gms.ads.c and holds its ad as com.google.android.gms.ads.j_2. It overrides five methods named B, C, I, P and R. Its null checks go through i.f0.d.m_2.e and m_2.c. Reading the bodies tells me what each one is. B logs a close and, for interstitials only, posts 10011 and clears the showing flag. C records a click. I takes the load error, logs it, bumps the scene index and reloads by format. P stores and reports an interstitial load, posting 10010. R marks an interstitial as shown. These map onto onAdClosed, onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened of AdListener.

The problem is that none of these names match the real SDK or Kotlin runtime. Neighbouring classes are moving to real names: ConnectivityCallback uses okhttp3 Callback, ManagerProvider uses Intrinsics and Unit, and AdManager2 uses Core.app. This class has to follow, or it stops compiling against them. So I swap the base class to AdListener and the ad type to InterstitialAd. The error type becomes LoadAdError, and its message comes from getMessage() where c() was called before. The m_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, keeping the same parameter-name strings. The h_2 marker on the defaults constructor becomes DefaultConstructorMarker. That constructor keeps its rule that mask bit 8 nulls out the ad.

The subtler part is the two AdvertTimeUtils calls. They currently go through recordAdvertWithDefaults with bit masks. The click passes null, null with mask 12, so both trailing arguments fall back to defaults. The open passes Boolean.TRUE with mask 8, so only the last one defaults. I could keep the mask helper, since the code hints at it. But a plain recordAdvert call with explicit arguments reads far better and drops the synthetic-default plumbing. The comment in R frames the difference as passing Boolean.TRUE with mask 8. So the click call becomes recordAdvert(ctx, sceneName, FALSE, TRUE), and the open call becomes recordAdvert(ctx, sceneName, TRUE, TRUE). This assumes the defaults are false for isShow and true for the last parameter. I still need to confirm that against the parameter defaults in AdvertTimeUtils before I commit. Getting it wrong would quietly change how clicks are recorded.

Edge cases stay as they are. For native ads the ad field is null. AdManager2 now passes null explicitly when it builds the native listener. onAdLoaded still returns early for AdFormat.Native, and the comment there should point to NativeAdLoadListener.onUnifiedNativeAdLoaded rather than the old short name. The checkNotNull calls on the scene and scene name still throw if getAdType(adId) returns null, exactly as the old m_2.c did. The index bump before the reload in the failure path is unchanged. Comments that cross-reference B and C get the new method names.

Other code still needs a look. AdManager2 now calls putAdContent with a third boolean argument, and this class already passes true there. EventLogger's methods become static. The existing EventLogger.INSTANCE.logError calls still compile, but it is worth checking that INSTANCE is still declared. The setAdShowing, postAdResult, loadNative and loadInterstitial calls on AdManager2 need checking against its current Kotlin signatures. There the property is now isAdShowing with a public setter, and the request functions have been renamed.

A test should drive each callback on a listener built for each format. On close, only interstitials should post 10011 and clear showing. On a failed load, the scene index should rise by one and the matching load method should fire. On load, native should do nothing, while an interstitial should post 10010 and log request_success. The click and open paths should record with isShow false and true respectively.